The step-driven app runner can only act from inside the app: tap, type, go back, follow a link, wait. That leaves out the ways a user reaches the app from outside. A link opened in a browser or another app, a push message arriving, and the user tapping the resulting notification cannot be scripted today, so those entry paths go unexercised. Also, when a screen finishes, the screen below should come back before the finished one stops, as it does on a device; today the order is wrong. Step files should be able to drive these cases and see the same lifecycle order a phone would produce.

The step loop is a switch over a verb with tap, type, back, link and wait, and anything else throws IllegalArgumentException with "unknown step". Each verb acts on the foreground activity or the main looper. None of them makes the system deliver something to the app from outside. Since every step runs through that switch, the natural fix is three more cases there, "open", "push" and "notification", and an update to the class comment that lists the step syntax.

For "open" I want the same path the system uses when a browser hands over a link: an ACTION_VIEW intent with the URL as its data, started from the application context rather than from an activity, so it needs FLAG_ACTIVITY_NEW_TASK. Starting it from RuntimeEnvironment.getApplication() keeps any in-app caller out of the picture. I still need to confirm that the runner's existing handling of newly started activities picks this intent up the same way it picks up in-app starts.

For "push" the argument is NAME=VALUE pairs separated by semicolons. I split on ";", then split each pair on the first "=" only, so values may themselves contain "=". A pair with no "=" becomes a key with an empty value rather than an index error. I build the service with Robolectric.setupService(MyFirebaseMessagingService.class) so its lifecycle is set up, and call onMessageReceived with a RemoteMessage built from the map. That goes through the app's real handler instead of posting a notification myself. The service class and the RemoteMessage constructor taking a map and null need a check against the project's Firebase version.

For "notification" I read every posted notification from the shadow NotificationManager, take the last one as the newest, and send its contentIntent. That is what a user's tap does. A push with no notification leaves the list empty, so get(size - 1) throws. In a test harness I'm fine with that failing loudly. A notification without a contentIntent would fail the same way.

The finishing order is a separate problem. The loop that reaps finishing activities runs pause().stop().destroy() on the finished controller in one go, and only then restarts and resumes the caller below. On a device the sequence is: the finished activity pauses, the one below resumes, and only then does the finished one stop and get destroyed. Apps that release resources in onStop or onDestroy and expect the previous screen to be live by then can act differently under the current order. So I keep the paused controller in a local, let the existing block restart and resume the caller when k > 0 and k == stack.size(), and stop and destroy the finished one afterwards. Destroy still runs when no caller is resumed, because it sits outside that if.

A test should cover four things. An "open" step with a deep link lands on the activity that handles it. A "push" step with data produces one more notification in the shadow manager. A following "notification" step brings up the intended activity. When a screen finishes, the screen below gets onResume before the finished one gets onStop and onDestroy.